Two KDoc comments in MainScreens, one on the login screen and one on the home screen, have a continuation line whose asterisk sits at column zero instead of lining up with the rest of the block. It looks sloppy and trips formatters. The comment lines should be aligned consistently.

In the login screen's KDoc, the line about the first load running after login (FirstLoadDialogContent) starts with a bare " *" at the left margin. Every other line in that block is indented to match the enclosing object member. The home screen's KDoc has the same problem on the line about HomeRefreshAction (label 6) and its loading bar. The content is fine. Only the leading whitespace is wrong, probably from an earlier edit or merge that dropped the indent on wrapped lines.

I'll restore the same indentation as the neighbouring comment lines and leave the wording alone. I won't reflow or rewrite the paragraphs, since that would blur a whitespace-only fix. Nothing at runtime changes, and no other file needs touching. No test is meaningful here beyond the build still compiling. A lint or formatter check should now report no misaligned KDoc in these two blocks.